In BloodSugarConnectBluetoothActivity the parameter names are swapped. The onStatusRetry override calls its argument "action", and the title-bar onAction callback calls its argument "status". Across the app these parameter names vary freely. The names should say what each value means, and the same name should be used everywhere, so readers don't misread which value they are handling.

In this activity, onStatusRetry takes an int called "action", and the anonymous TitleView.OnTitleViewAction.onAction takes one called "status". The onAction body compares it to 1 (go back) and 2 (open blood sugar entry through ActivityNavigator), so it is really a title-bar action code. The names are backwards. Other activities are no better: their parameters are called i, index, id, requestCode, menu, pageState and permissionRequestCode. In some places that suggests a meaning the value probably doesn't have.

I'm going with "status" for every onStatusRetry override and "action" for every onAction callback. That matches the method and interface names. It is a rename of parameters only, so the comparisons against 1 and 2 and what each branch does stay the same. Parameter names don't affect overriding in Java, so callers need no change. The other BaseActivity and BaseFragment subclasses get the same rename so the convention holds everywhere. There is no new behaviour to test. A compile check and the existing title-bar flows are enough.